The "more apps" button on the home screen opens a store link that is hard-coded inline, so it cannot be changed from a single place. It should take its target from the app's shared info configuration, so the link is defined once and stays consistent.

Right now the sixth home button in HomeController builds an implicit ACTION_VIEW intent around a literal Play Store URL that is written straight into the click handler. It also names the action as android.content.Intent.ACTION_VIEW with the full package prefix, even though Intent is probably already imported, since the handler uses an Intent instance named i. The inline URL is the real problem. The project already has an infrastructure package for app-wide values, so I'll point the intent at InfoCurrent.MORE_APPS. Keeping a second literal here would let the two copies drift apart. I also need to confirm that the constant exists there and holds a valid URI.

This matches the tidy-up in the other controllers, where literals give way to named constants: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and DeveloperKey. I'm not touching the rest of the branch. There is still no slide transition, and startActivity can still throw ActivityNotFoundException when nothing can handle the link. A test should check that tapping the button sends ACTION_VIEW with data equal to InfoCurrent.MORE_APPS.